The extra injector for OtpBranchNoneFragment still calls the old seed accessors on SeedGenerator and SeedGenerator2. Those helpers now expose different accessor names, so this class no longer lines up with them. It should use the current accessors, like the other binding classes, so the project builds and the injector behaves as before.

The injector computes two kinds of key. It gets `extraKey` by XOR-ing `SeedGenerator.getSeed()` with 0x78c0. In the fallback branch, where no `OtpState` object is found, it gets `messageKey` and `messageShift` from `SeedGenerator2.getSeed()` XOR-ed with 0x4f40 and 0x2f89. The seed helpers' accessors are being renamed across the project. On `SeedGenerator`, both `getSeed` and `nextSeed` become `seedInt`. On `SeedGenerator2`, `getSeed` becomes `getValue`. Sibling classes such as ArsAuthActivity_ViewBinding and LimitAccountRequestCheckActivity_ViewBinding are moving to the same names. Until this file follows, it depends on names that are going away.

I only swap the method names and keep every XOR constant and the short casts exactly as they are. That way the derived keys should stay the same, assuming the renamed methods return what the old ones did. That assumption is worth checking in the helper classes. I don't add a wrapper that keeps the old names, because the other call sites are migrating directly. A test should check two things: the class compiles, and injecting with and without a present extra behaves as before. When the extra is present, `target.otpExtra` is assigned. When it is missing, the fallback branch runs as before.